Several test classes each keep a private copy of the same server helpers: one rolls the fake AppServer's day and returns today's state, and one checks whether an event was recorded. The copies have drifted apart, with different signatures. Test authors want one shared version that every Robolectric test can use without copying or importing it across test classes.

BranchTabTest defines its own static today(), which reflectively calls AppServer.rollDay and returns AppServer.state. It also defines event(name, value), which scans AppServer.state.events under a lock on AppServer.class and matches on name, and on value too unless value is null. MainBranchTest has its own today() plus a one-argument event(name). WaitPrizeTest reaches into MainBranchTest.today(), and ScreensTest keeps a private text(Activity, id). Everything extends AppTest, so that base class is the natural home. I am moving today() and the two-argument event() there, along with text helpers for an Activity and a View by id. The subclass copies then get deleted, and their unused imports (ReflectionHelpers, Map, AppServer) go too.

The two-argument form is a superset of the old single-argument one. So I keep it, and existing MainBranchTest calls pass null for the value. That preserves the old "any value" semantics without a second overload.

The new text(View, int) overload does not cover MainBranchTest's text(View, String) helper, which WaitPrizeTest imported statically. Because the inherited text overloads hide that static import, WaitPrizeTest should call MainBranchTest.text explicitly.

There is no new behaviour to pin down. The existing tests simply have to compile and pass with the shared helpers.